The invite-report server URL lookup in CommonRequest uses a bare string literal as its cloud-config key. The same key is also written as a literal where MachbirdCloud caches its values. The lookup should go through the shared named key that the other game-center settings use, so the two places cannot drift apart and the key's purpose is clear.

Right now getServerUrl reads the cloud-configured base address with CloudConfigReader.getValue and an inline key string, and falls back to the hardcoded game-center URL. MachbirdCloud stores the "邀请推广上报配置" entry under that same literal, while every neighbouring entry uses a named MachbirdCloud constant. The key means nothing to a reader, and a typo in either place would quietly make the lookup fall back to the default.

I'll reference MachbirdCloud.MACHBIRD_GAMECENTER_ENTRY_INVITE_REPORT here and import com.jalnenor.MachbirdCloud. The storage code in MachbirdCloud switches to the same constant. The constant has to hold exactly the string the cloud backend already uses, or existing configurations would stop resolving. A test should confirm that getServerUrl still returns the configured value plus mUri when the key is set, and still falls back to the default address otherwise.